The followers list's pull-to-refresh sends a page number where it should send the user, so its refresh and load-more don't match the rest of the screen, which loads by user id. Pulling down should reload the first page of that user's followers, and pulling up should load the next page.

FansListRefreshListener calls presenter.refreshFollows and presenter.loadMoreFollows with param.getPage(), and its comment says both pass the current page. The other list listeners are being moved to user-id based loading: FollowListRefreshListener calls loadUsers/loadMoreUsers with param.getUserId(), and FollowListActivity already loads with param.getUserId(). This list should do the same and call presenter.loadFollowers and presenter.loadMoreFollowers with this.activity.param.getUserId(). The presenter then probably owns the paging state, as SelectFriendPresenter does with its UserListP, so the listener no longer has to track pages.

I still need to check that the fans presenter has loadFollowers and loadMoreFollowers taking a user id, and that the param type has getUserId. I also need to check whether anything else calls refreshFollows or loadMoreFollows. I'll rewrite the Javadoc to say what each pull does. A test should check two things: pull-down resets to the first page for the given user id, and pull-up asks for the next page for that same id.